Header close callbacks no longer compile as bare Kotlin lambdas. The header's listener now expects a dedicated listener type instead of a function value. ProductStockDetailSheet, and the other sheets and activities that dismiss or finish from the header, need to set the listener in the new form so the build passes again.

Right now ProductStockDetailSheet sets binding.header.listener to a plain lambda that calls dismiss(). The header component's listener property has probably changed from a Kotlin function type to an interface, HeaderListener in app.ui.callbacks. If so, the bare lambda no longer matches the property type. The interface is most likely a fun interface, so SAM conversion lets me keep the same body and just prefix it with HeaderListener. That is smaller and easier to read than writing an anonymous object, and it keeps the existing dismiss() behaviour unchanged.

The same pattern shows up in many places: AccountSelectDialog, TransferSelectDialog, InputVerifyOtpActivity, GreetingSettingsSheet's headerBasic, CreateNewDatabaseActivity, and several history sheets. Each one needs the import and the wrapped lambda, so I'll search for every header listener assignment to catch the rest, including any data-binding XML that binds the listener. A test only needs to confirm that tapping the header close button still dismisses the sheet.